In HorizontalSlide, two local variables have names that say nothing. The layout params for each indicator dot are called `t`, and the auto-scroll runnable keeps the pager's current item in `vpi`. Readers have to work out what these hold. Rename them to descriptive names without changing behaviour.

The dot-building loop creates a View per list entry. It gives the View a LayoutParams sized PageWidthHeight by PageWidthHeight and stores that object in `t` before passing it to setLayoutParams. The auto-scroll runnable reads viewPager.getCurrentItem() into `vpi`. When that equals sourcelist.size() - 1 it jumps back to item 0. Otherwise it advances by one, then reposts itself after seconds * 1000 ms. Neither name says what it holds, so I'll rename `t` to `params` and `vpi` to `current`.

Both variables are method- or block-local, so the rename is self-contained. I still need to check that no other local or field called `params` or `current` is in scope, because that could cause shadowing or a compile error. The wrap condition, the setCurrentItem calls, the repost delay and the dot sizing keep exactly the same logic. A test would only need to confirm unchanged behaviour: after the last item the pager wraps to 0, it otherwise advances by one, and each dot still gets PageWidthHeight-square params.